When one recipient in a recipient list cannot be encoded, encoding the whole list does not report that recipient's failure. Callers get a confusing later error or possibly wrong output. The list should fail with a PduException that carries the recipient's original error as its cause.

Right now IBPduRecipients.encodePacket calls info.encodePacket() for each recipient inside a try block with an empty catch. If a recipient fails, the exception is thrown away and buf keeps whatever it held before, probably null or the previous recipient's bytes. The next line then builds an IBField from buf.length. That either fails far from the real cause or quietly writes stale data into the packet. I want to stop swallowing the exception, not retry or skip the recipient, because the caller needs to know the list is bad. Wrapping it in PduException keeps the method's existing exception type for callers. Passing the original as the cause preserves the real reason. I still need to check that PduException has a constructor that takes a Throwable.

The test needs a recipient whose own encode fails in a predictable way. In UTF-16, a lone replace word takes one byte more than length() counts, so encoding "Kim" through IBPduRecipientInfo("UTF-16") throws ArrayIndexOutOfBoundsException. The test puts that recipient into an IBPduRecipients list and asserts two things: encoding the list throws PduException, and the cause is that ArrayIndexOutOfBoundsException.